The view holder that shows the bundle recommendation list in Compose still looks up its ViewModelStoreOwner through the old static ViewTreeViewModelStoreOwner helper. Newer lifecycle libraries deprecate or drop that helper. The add-to-cart flow should keep working as the dependency gets upgraded.

Inside the add-to-cart callback, SelraRelViewHolder resolves the owner with ViewTreeViewModelStoreOwner.get(composeView). If that returns null, it exits the SelraRelLayout lambda early. Otherwise it builds a BundleBottomViewModel with the Activity taken from composeView.context. The static get accessor belongs to the older lifecycle API and is deprecated in later releases. The file already imports findViewTreeLifecycleOwner in its Kotlin extension form, so the owner lookup lags behind that style.

I'll switch the import and the call to the findViewTreeViewModelStoreOwner() extension on composeView. It walks the same view tree and still returns a nullable owner, so the early return on null stays as it is. The lifecycle dependency version probably moves along with this in another file, and other callers of the old helper elsewhere still need checking. A test should confirm that add-to-cart still builds the view model when an owner is attached, and that it quietly does nothing when no owner is found.